The error screen never shows its content. Its view fields are annotated for ButterKnife but carry no view IDs, and onCreate does not call the normal binding entry point. So the title, message, details, icon and call-to-action button are never attached to the layout. Other classes also expect intent-building factories under conventional names, and those are missing today. The error activity should bind its views properly and be reachable through those names.

In ErrorActivity, the TextView, ImageView and Button fields carry a bare @BindView with no resource ID. onCreate inflates activity_error and then calls ButterKnife.getDefaultImpl(this) instead of ButterKnife.bind(this), so the binding is probably never wired up. I'll give each field its ID from the layout: errorDetails, errorIcon, errorCta, cantDetectInfo and title. I'll also switch the call to bind. NoNetworkCoverageActivity inflates the same activity_error layout and maps its fields to the same five IDs, which is a useful cross-check. The null-params path stays as the comment describes: views keep their layout defaults.

Callers elsewhere, such as LauncherActivity and SetupPinActivity, are moving to names like createIntent, newIntent and getIntent. So I'll add createIntent, newIntent and asInterface overloads taking a Context and Multimaps$AsMap. Each one just delegates to the existing Cancellable builder. This keeps one place that builds the intent, instead of copying the extras logic. I still need to check that the static asInterface does not clash with the injected asInterface field at call sites. A test should launch the activity with and without params and check that every bound view is non-null. It should also check that the three factories return intents equal to Cancellable's.